In the video speed screen, the listener for the pitch seek bar builds its playback settings from an unclearly named type and reaches into the player's internals to apply them. It should use the player's own public playback-parameters call, matching the audio speed listeners, so it is readable and stays in sync.

Right now `SpeedSeekListener` stores the new pitch on `VideoSpeedActivity`, reads `playbackSpeed`, and, when a player exists, builds a `w0_2(pitch2, speed)`. It then calls `player.d0()` and `player.c.W(pp)`. Those names say nothing. My reading is that `d0()` is probably a thread check and `c.W` probably forwards to the internal player core. That is exactly what the public `setPlaybackParameters` should already do in one call. The audio speed listeners are moving to ExoPlayer's `PlaybackParameters` and `setPlaybackParameters` in the same way, so this listener should follow them rather than keep a private path.

I keep the argument order exactly as it is now, pitch first and then speed, so behaviour doesn't shift quietly. Whether that order matches the constructor's parameters still needs a look. I also keep the null check on `activity.player`.

The import of `h4.w0_2` changes, and `activity.player` probably needs to be typed as `SimpleExoPlayer`. A test should move the seek bar and confirm the player receives parameters carrying the stored pitch and speed. It should also confirm that with no player, only the stored field changes.